The ship model is misnamed. It is called FlightItem, its marker label sits in a field named column11, and its constructor arguments are called type and rank. This makes the ship overlay and marker code hard to read and maintain. The ship class, its label field and those constructor parameters should have names that say what they hold.

ShipOverlay fetches the selected entry from controller.markers and casts it to FlightItem. It reads ship.column11 for the ft_number text and falls back to the name when that label is blank. The class doc already says that column11 is the label shown with the marker and that rank is the heading, so the names are wrong and the documentation has to make up for it. I am renaming the class to Ship and column11 to label. I am also renaming the constructor's type and rank parameters to timestamp and heading, going by what they mean. I am leaving column5 through column16 alone because their meanings are still unclear, and guessing would mislead readers.

This is a pure rename, so behavior must not change. The blank-or-null label fallback to name stays exactly as it is. Every cast and field access has to be updated. That covers MarkerController's addMarker, deselect, and bounds pruning, MapsCallbackStub's instanceof check, the title/snippet lookup, and any other user of FlightItem, including wherever ships are built. After that, a full build is the main check. A test should confirm that the overlay still shows the label when it is set and the name when it is blank.